The store's banner row in the coop store uses the older banner pager instead of the pager variant the rest of the banner work is moving to. It should use that variant, which loads each banner from its image URL, so the row matches the other pagers and shows the server's banner images.

Right now `BannerItemsContent` maps each `Banner` from `readCoopStoreState(viewState).banners` into an `ImageData` with `id`, `imageUrl` and the banner itself as `metadata`, then hands the list to `BannerPager` from the groupBuying package. `BannerPager4` has the look I want, and it now draws `imageData.imageUrl` through `AsyncImage`, so the URL I already pass is enough. I switch to it by importing `BannerPager4` under the alias `BannerPager`. That way the call site and its arguments stay as they are, and I avoid renaming every use in this file.

`ImageData` also needs to be built with `objectId` where it now takes `id`. The value is still `it.objectId`, and `metadata = it` stays, so click callbacks still get the original banner back and not the wrapper. I should check that `BannerPager4` takes the same parameters as the old pager. A test should confirm that the banners load from their URLs, and that clicking one returns the `Banner` whose `objectId` matches.